When I add a subcategory under a category whose products are ordered by hand, the new-subcategory dialog shows the custom sorting button. Tapping it before the subcategory is saved crashes the app. It should do nothing and leave the dialog open, because the subcategory has no products to order yet.

In TabRaggruppamentiPrincipale, the click handler for R.id.customSorting builds a PulsantiProdottiOrdinamentoDialog from categoriaEdit.getId(). The comment there assumes the button is visible only when the edited category's product ordering is 2. A new subcategory has no categoriaEdit, but it is probably shown the button because its parent's ordering is 2. So categoriaEdit is null and the tap dereferences it. I could hide the button for new categories. That would mean changing the visibility logic, and I haven't checked it yet. Keeping the button and making the tap a no-op when categoriaEdit is null is the smaller change, and there is nothing to sort until the category exists. I'll update the comment to explain this.

The test sets ordinamento_prodotti = 2 on CATEGORIA and restarts the screen. It then picks "Aggiungi sottocategoria" from that category's popup. It asserts that customSorting is shown, taps it, and checks that the same dialog is still the current one, with no crash and no new dialog opened.